In the operations menu for an app entry, two actions show up under the wrong conditions. One appears only when an archive exists although it depends on the APK; the other depends on the archive but appears whenever an APK is present. Each action should appear only when what it needs is actually there.

The method that builds the operation list adds `OperationItem` entries based on the item's state. Operation 2 is currently gated on `item.hasArchive() && !item.isSystem()`, and operation 4 on `item.isInstalled() && item.hasApk()`. The archive and APK checks look swapped. Operation 2 probably acts on the APK, so a non-system app with an APK but no archive never gets it. Operation 4 probably acts on the stored archive, so it is offered to installed apps that have none. Operation 6 already requires both `hasArchive()` and `hasApk()`, and I leave it alone. The launch entry, operation 1, and the always-added 16 also stay as they are.

The fix is to swap the two predicates: operation 2 needs `hasApk()` plus the non-system check, and operation 4 needs `isInstalled()` plus `hasArchive()`. The dispatch code that handles operations 2 and 4 still needs a look to confirm it really uses the APK and the archive in that way. A test should cover four cases. An installed app with an APK but no archive gets 2 and not 4. An installed app with an archive but no APK gets 4 and not 2. A system app never gets 2. An installed app with both gets 2, 4 and 6.